AppUtils sets up Firebase Analytics through a context-provider singleton that the project probably no longer resolves, so this path fails to build. Analytics setup should use the context provider the project actually has, so that AnalyticsHolder still gets a working FirebaseAnalytics instance.

Right now this block in AppUtils fetches a provider with AppContextProvider.getInstance() and calls ensureActive() on it. It then passes the provider's context field to FirebaseAnalytics.getInstance and stores the result in AnalyticsHolder.instance. Other files in this pass are being pointed at different types and packages, and platform.AppContextProvider is probably among the references that no longer line up. I point the code at y8.e_2 instead, using its static b() for the instance and a() for the readiness call, and drop the old import. The name y8.e_2 is unclear, but it is the type the rest of the code appears to use.

I could keep an AppContextProvider shim that delegates to it, but that keeps two names for one thing. I still need to check three things in y8.e_2: that b() returns the shared instance, that a() does the same readiness work as ensureActive(), and that it exposes a usable context field. A test should confirm that AnalyticsHolder.instance is set from that provider's context.